Upgrading users still have their dictionary database, favorites, Leitner backups and online-TTS audio in the old PICoDIC folder on shared storage. The startup migration is meant to bring these into the app's own files folder, but it is hard to trust. It resolves the old locations through a separate path helper and passes each folder a numbered filter whose effect is unclear, so it is not obvious that every file arrives. The move should take every file from each legacy folder and place it where the rest of the app now reads its data. The completion preference must stay unset whenever any step fails, so the move is retried.

Today `moveDataDirectories` checks four legacy folders: DB, Favorites, LeitnerBackup and the online-TTS folder. The first three are resolved through `StoragePaths.INSTANCE` and checked with `FileUtils.pathExists`. The TTS folder comes back as a `File` and is checked with `exists()`. Each folder that exists is handed to `FileUtils.moveDirectory` with a target under `FileUtils.getRootDir(context)` and a filter built as `new IndexedFileFilter(n)`, where n is 3, 4, 5 or 6. The only explanation in the code is that each move uses a different filter variant index. If all four steps finish, the `movePicodicDir` preference is set to true. Any throwable is caught and logged through `ErrorLogger.logError`.

The problem is that the numbered filter is opaque. I cannot say from the call site which files it accepts. For a one-shot migration that deletes its source, that is the wrong thing to be unsure about. The target root is also a separate helper from the one the storage code now builds its paths on. `StorageLocation` composes the DB, Favorites, LeitnerBackup and onlineTTS paths from `FileUtils.getExternalFilesPath(context)`, so the migration should write under that same base. That way the moved files land exactly where they will be read. The sources should come from `StorageLocation.INTERNAL`'s getters (`getDbDir`, `getFavoritesPath`, `getBackupPath`, `getOnlineTtsDir`). I still need to confirm that each of these returns the legacy PICoDIC path. `getBackupPath` has a branch that builds the path under PICoDIC, but I should check the others too.

I'll write a small private `moveDirectory(source, destination, filter)` in this class. It calls `FileUtils.copyDirectory` and then `FileUtils.deleteRecursively` on the source. A single `ALL_FILES` filter that accepts everything states the intent plainly. I'm not keeping `FileUtils.moveDirectory` with a guessed index, because I can't vouch for what it skips. Copy-then-delete also doesn't rely on a rename, which may not work between shared storage and the app folder.

The order matters for failure handling. If the copy throws, the delete never runs, so the source survives. The exception reaches the catch before the preference is written, which means the next launch tries again. If the copy succeeds but the delete fails partway, some source files remain, and a retry copies them over what is already in the destination. I need to look at whether `copyDirectory` overwrites existing files or fails on them, since an overwrite makes the retry harmless. A missing source folder is skipped by the existence checks. The TTS folder keeps its `File.exists` check, while the other three use `FileUtils.fileExists` on the path string.

Other code has to follow. The error call becomes `ErrorLogger.logException`. Callers such as `InstallationTask` reference collaborators by their readable names (`InstallationCallback`, `InstallationUtils`, `FileUtils`), so I need to check those names line up. `StorageLocation`'s path builders now use plain `StringBuilder` appends, and they must still produce the same trailing-separator form that the destinations here assume. `StoragePaths` and `IndexedFileFilter` may have other users, which still need a look before either is dropped.

A test should set up a fake legacy tree with nested files in each of the four folders and run the migration. It should then assert three things. Every file is present under the external-files base in the matching DB, Favorites, LeitnerBackup and onlineTTS folders. The source folders are gone. `movePicodicDir` is true. A second case should make one copy fail and assert that the preference stays unset and that the failing folder's source is untouched. A third should run with some folders missing and confirm that the rest still move and the preference is still set.